The student certification screen, like the other certification screens, uploads its ID photos through an HTTP client whose classes and methods have unclear, meaningless names. It also calls a title-bar visibility method whose name differs from screen to screen. The result is hard to read and easy to misuse. I want these screens to use the readable HTTP client API and a single, consistent title-bar visibility call. The upload behavior and what the title bar shows must stay exactly the same, so that the certification flow keeps working while the code becomes maintainable.

Today each upload method in this activity, toUploadIDCard1 and toUploadIDCard2, builds a client of type b.a.a.a_2 and a parameter object of type b.a.a.b.b_2. It fills the parameters through a method named a and sends them by calling a on the client with Contant.UPLOAD_FILE and an anonymous b.a.a.b.a_2<Object> callback. The parameter fields are fileName ("android" plus the current epoch milliseconds), fileType ("png"), body (the PostRequest.getPostString output for an OutPacketuploadImageEntity) and file (the compressed bitmap stream). None of these names tells a reader what is a client, what is a multipart form and what is a callback. Overloading a for both "add a field" and "send a request" makes the code especially opaque.

The title bar has the same problem. This activity calls setButtonsVisibility, while the relative-certification screen calls setButtonVisibility for the same three-button show or hide. That two spellings exist for one operation is the real inconsistency. I want one name, setVisibilities, everywhere. It keeps the same three int arguments, where 0 and 8 mean View.VISIBLE and View.GONE.

My plan is a direct rename, not a redesign. The client becomes lib.http.client.HttpClient, the parameter object becomes lib.http.client.MultipartParams with put, the send call becomes post, and the callback type becomes lib.http.client.ResponseCallback<Object>. I am keeping the fully qualified names inline, as the old code did, rather than adding imports here. That keeps each hunk local, although the relative-certification screen does switch its imports. I considered a shared upload helper, since the two methods here and the ones in the credit-card and colleague screens are near copies differing mainly in the UploadSceneEbmenu code. I am leaving that for later, because folding it in would mix a behavior-risky refactor into a naming cleanup.

Some behavior has to stay unchanged. These include the field keys and their order, the "png" file type even though the bitmap comes from a camera JPEG, the timestamped file name, and the fact that a compression exception is only printed, after which post still runs with whatever fields were set. The onSuccess override still calls super.onSuccess, so ResponseCallback probably needs the same base behavior the old callback had. I still need to confirm that in the library. On the title bar, position 0 shows all three buttons, position 1 hides the first, and initTitleBar hides the third. Those argument values stay identical.

Other files need the same treatment in the same pass. The credit-card, colleague and relative certification activities all use the old client and visibility calls, and so do further screens. The renamed methods must exist on the title bar class and in the HTTP library before any caller compiles. A leftover comment in the credit-card activity still mentions setButtonsVisibility and should probably be updated. I should also search for any other caller of the old names, so that none is left behind.

A test should check that an upload from this screen sends a multipart request to Contant.UPLOAD_FILE. It should carry fileName starting with "android", fileType "png", a body built for the right image type (STUDENT_02 for the second photo) and a file part, and the success callback should still reach this activity. It should also check the title bar button visibility after initTitleBar and after switching to positions 0 and 1.